The main game canvas class is full of local variables that are declared and never read: `Object x = null` placeholders, counters like `k2`/`l2` that are reset and never used, and a `StringBuffer` temporary that exists only to be assigned. In the option dialog branch there is even a selection index that is worked out and then thrown away. This clutter makes an already huge class harder to read and review, and it hides real warnings among harmless ones. I want these dead locals gone, with the game behaving exactly as it does now.

The canvas class has picked up a lot of dead local state across many unrelated methods. Save writing keeps a `marker` that is set to null and never read. `clearActiveObjects` and the sprite teardown loop set an `Object local = null` on every pass. The image loader holds two such placeholders, `selectBet` has a `placeholder` object, the string join and replace helpers and the message routine each have an `unused` object, and `releaseMenuImages` has two `released` ones. There are also ints such as `slotIdx2`, `critVal`, `newX`/`newY`, `gap`, `slots`, `mode`, `horizontalAlign`, `r`, `startLine`, `state`, `j3` and `valignment`, plus strings like `var_s`, `str` and `ignored`. None of them is ever read. In the damage text code, a `buffer` local exists only so the `StringBuffer` chain can be assigned inline.

Each of these is a plain declaration with a constant or null initializer and no later read, so deleting it cannot change what runs. The one place that needs more care is case 79 of the dialog painter. There, `menuSelection` is filled either from `backMenu.getSelectedIndex()` or from `currentTask`, and then `drawOptionDialog` is called without it. Removing that block is only a pure cleanup if `getSelectedIndex` is a side-effect-free getter. It probably is, but I should open the menu class and confirm it does not advance or clamp anything before I drop the call.

I am deleting the declarations outright rather than suppressing warnings or renaming them to show intent. Nothing consumes them, and keeping them would leave readers wondering whether the values matter. For the damage text I am keeping the `StringBuffer` append chain and just dropping the named temporary. Switching to `+` concatenation would compile the same but would change the style the rest of the file uses, and that is not this task. In `startSpriteAction`, `spriteObj` is declared and nulled, but the loop works on its own `p`. In `moveWithCollision`, `dx`/`dy` stay, because they are the real working variables.

I need to check a few edge cases. In the HUD hotkey loop, `k2` and `l2` are also reset inside the loop, so both the declarations and the inner resets go, and nothing else in that loop may reference them. In `evaluateCondition`, `state` and `var_s` have to be distinct from `op_idx`/`op_pos`, which stay. In the two environment-probe blocks, only the `ignored` string goes. The `found`/`className` logic and the `Class.forName` calls stay as they are. In the image loader, the two-pass read of the resource stream keeps its order, and only the nulls after the first pass disappear.

No other file should need to change, since every removed name is a method-local. After editing, a full compile of the class is the main check. Any local I misjudged would show up as an unresolved symbol, and the build must produce no new errors or warnings.

For tests, behavior should be identical, so I would pin down paths that cross the touched methods. A save written through the record store should read back to the same flags and role list. Equipping and swapping a bag item should still apply its stat effect, with hp clamped to the new max. The damage text should still show the target's name followed by a space. Clearing and respawning sprites should still reset everything except element 0 of `sprites`. The option dialog for case 79 should still draw its fee text with the same body lines and size. Condition strings using `<`, `=`, `>` and `!` should evaluate as before.